Across the app's fragments and activities, every lookup of a view by id is still written with an explicit cast to the target type, such as RecyclerViewExtended, SwipeRefreshLayout, TextView or Button. With the current support libraries and SDK those casts are redundant, and lint and the IDE flag each one. We want the lookups written without the needless casts so the warnings go away and the setup code reads more cleanly. Behaviour must stay exactly the same.

In HomeFeedFragment, onViewCreated fetches the recycler grid with a cast to RecyclerViewExtended and the swipe-to-refresh layout with a cast to SwipeRefreshLayout. The message-banner code casts the message view to TextView and the dismiss view to Button. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the code's meaning alone: the compiler still inserts the same checked conversion, so a layout that holds the wrong view type still fails with a ClassCastException, just as before. The fields and locals keep their declared types, so later calls such as setEmptyView on the recycler, setOnRefreshListener, setText and setTypeface, and setOnClickListener still resolve.

I am doing the same cleanup across the other fragments, activities and the two toast classes so the whole codebase is consistent, not just this file. The one case that needs care is a cast on a call that is not generic. There, nothing is inferred and the result stays View, so casts of getChildAt results, which is not generic, have to stay; the cast passed to setSupportActionBar is not needed, because the parameter type gives inference a Toolbar target, but it can stay as it is. No new tests are needed because nothing changes at runtime. A clean compile and a quick check that the home feed still shows its grid, pull-to-refresh and message banner are enough.